On the comic details screen, the chapter list does not change after a chapter is unlocked, whether by watching a rewarded video, by finishing the extra-ad task, or by a member chapter whose ads have all been watched. The chapter still shows "未解锁" until the screen is reopened. The server's reply to an ad completion, such as how many more ads are still needed, is also never shown to the reader. After an unlock, the list should show the server's current lock state, and any message the server returns should appear as a toast.

Today `ComicDetailsViewModel` fetches the chapter list only once, inside `getComicDetails`, as part of `comicDetailsResult`. The activity builds the rows from that data, labelling each locked one "未解锁". The unlock paths only post results: `serverCallback` posts `unlockResult`, `chapterUnlockExtraAdComplete` hands its string to a callback, and the chapter request posts `chapterResult`. None of them asks for the list again, so the labels stay stale. I would rather not flip `lock` on the client. The server decides, for example when a chapter needs two ads or when the bonus unlocks the next locked chapter instead of the current one, so the safest source is the server's own list.

The view model needs to remember `source` and `clickSource` along with `comicId`, so it can call `comicDetails` again from a private suspend helper. The helper posts only the chapter list to a new LiveData. That way the whole header, cover and barrage are not rebuilt. I call it after `serverCallback`, after the extra-ad completion, and when the chapter request has `type == "3"`, the member chapter whose ads are all watched. On the activity side, the row-building moves into its own method that both observers use, and `unlockResult` shows a toast when its text is not empty.

Tests should check that after one ad, going back shows 第2话 without a label and 第3话 still "未解锁". They should check that the first of two ads gives the toast "还需观看1个广告". They should also check that the bonus path shows "福利已到账，下一章已解锁", marks 第2话 as unlocked on the list, and lets it be read.